The particle benchmark no longer compiles, because the model fields it uses have been renamed: a layer's keyframe list and a particle's sprite-symbol reference. Bring the benchmark in line with the current model so it builds and measures the same star-sprite scene as before.

ParticleBench builds a scene with a bench symbol. That symbol has one layer, "bench-star-l", whose single Keyframe holds a star shape. It also places a sprite-look emitter, "pe-stars", that references the symbol by id with tinting on. Finally it replaces the scene's first layer with one keyframe of FRAMES length holding the elements. It still passes the old named arguments, frames on Layer and on Layer.copy, and spriteSymbolId on the particle settings copy. Those names no longer match the model, whose fields are now keyframes and spriteSymbol.

This is only a rename of the named arguments, in three places: the Layer constructor, the particle copy, and the scene layer copy. The values stay the same. starSym.id is still what spriteSymbol receives, so it probably still holds a symbol id and not a symbol object, and I should confirm its type. I also want to check that other callers were switched as well. The test is that the benchmark builds, the emitter still draws tinted star sprites, and the frame count is unchanged.